Two things on the home screen go wrong today. When the device already knows its last location, the nearby user list can show users from outside the region, or show the same user twice once the location-based reload lands on top of the first load. And when the home fragment's view is destroyed and made again (detached and re-attached), the tabs can multiply and the violations marquee can refresh more than once a minute. Wanted: the nearby list goes straight to the known region with each user once, and a recreated home view keeps exactly two tabs and one marquee refresh per minute.

The nearby list probably runs a first load before the location is known and a second one once the region is resolved. With a last known location, both can finish close together, and if each one appends its rows, users come twice, or a late unfiltered result overwrites the region's. The square's nearby feed has the same shape and gets the same treatment elsewhere. I would rather make the region-scoped result replace what is shown, and drop stale responses, than try to skip the first request, because a request in flight is hard to cancel. The test simulates a GPS fix in Shenzhen before opening the page, waits until the user list endpoint has been asked at least three times, checks the names are exactly 阿杰, then idles ten more rounds and checks again so a late append would be caught.

For the home fragment, the marquee's one-minute refresh is probably started each time a view is created and never stopped when that view goes away, and the tabs are probably added to a container that keeps old ones. The fix is to tie the timer to the view's lifecycle and rebuild the tabs only for a fresh view. It is not enough to guard against starting twice, because the old timer would still point at a dead view.

The test detaches and re-attaches the fragment, expects exactly one forbidden-list request for the new view, then advances the main looper by sixty seconds and expects exactly one more, with a short sleep so a second timer would be seen. It also checks that the tab layout holds two children. I also need to import ViewGroup for that check.